The device screen's pull-to-refresh code calls the refresh layout through short, unclear names such as K, G and s, and through listener and layout types like O4.f_2 and M4.f_2. Nobody can tell what these calls do. The screen should use the refresh library's readable API, so the code is maintainable and matches the other screens being moved onto the same library.

Today DeviceFiveActivity sets up its refresh layout with binding.refreshLayout.K(new ClassicsHeader(this)) and registers an anonymous O4.f_2 whose onRefresh takes an M4.f_2. That callback sets refreshing and calls loadDeviceData with the user's uuid. Both the success and error paths of the load then call binding.refreshLayout.s(true) when refreshing is set. These names give no hint of intent. Other screens, such as AccountActivity and MemberCenterFragment, are moving to the com.scwang.smart.refresh.layout names, so I'll do the same here: setRefreshHeader, setOnRefreshListener with an OnRefreshListener taking a RefreshLayout, and finishRefresh(true). The header, the callback body and the refreshing guard stay as they are.

I'll use fully qualified type names inline rather than new imports. That keeps the edit local to these spots, though imports would also work. I still need to check whether an import for M4/O4 remains in this file and remove it if so, or it will fail to compile. A quick manual check should confirm two things: a pull triggers loadDeviceData, and the spinner stops after both a successful and a failed load.